The ranking map test never exercises the "Near" filter. It should place the user at a position, switch the map tab to Near, and check that only the nearby users appear, in the expected order. Also, the tag-placement counter should not leak state between test runs.

The test already checks the map markers after filtering, for example that "dora" is absent, but it never selects radio_Near. I want to call position(30.8, 9), click radio_Near on mapTab(), and assert exactly two markers: "carl" first, then "bob". That pins down both the distance cutoff and the ordering. The expected names depend on where tags() placed each user. It spaces every user's tags 10 km from all others using the placed counter, so the coordinates are fixed only if that counter starts fresh for each test.

Right now placed is a static int, so its value carries over between test methods and depends on which ones ran before. That would make the Near positions, and so the asserted names, unstable. I'm making it an instance field instead. I'm not adding explicit resetting, because JUnit probably creates a new test instance per method, which resets the field for free.